When loading a result fails and there is no backup URL or no native-error listener to hand off to, the result screen stays on the download progress. There is no message and no way to try again. Users should get the error view with a Retry option in that case. A broken promotion block should never throw away a mark sheet that has already loaded, or send the user elsewhere. The error messages also say "click o Retry" and should read "click on Retry".

Today `reDirectOnError` does something only when `activity` is set, `boardProperty.getBackupUrl()` is non-empty, and a native-error listener is registered. In that case it passes the backup URL to the listener, clears the listener and calls `finish()`. In every other case it falls through and returns without touching the UI, so the progress view is left spinning. I want the fall-through to show `llErrorHolder` and call `showRetryUi()`, which reuses the retry handling the screen already has. The redirect branch then has to return right after `finish()`. Without that, the retry UI would briefly show on a screen that is closing and would also run after the listener has been used.

Once the error path shows a visible failure state, what reaches it matters more. I think the parsing code's error handling calls `reDirectOnError`, and `handlePromotion` probably runs inside that parsing flow, after the mark sheet is bound; that needs a check. If so, an exception from `getCampaignUIUtil()` or `initPromotions()` would either redirect the user away from a good result or cover it with the retry view. So I'm wrapping the four promotion calls in their own try/catch and only printing the stack trace. A missing promotion is cosmetic; a missing result is not. I'm not putting the guard inside the campaign util, because it may be shared, and here I only want this screen to treat promotion failures as non-fatal.

The string changes are just the "o" to "on" typo in `errorMsgRetry` and `errorMsgNoInternet`. Tests should cover four cases. With no backup URL, an error must show the error holder with retry. With a backup URL and a listener, the listener is called once, cleared, the activity finishes, and no retry UI appears. With a backup URL but no listener, the retry UI shows. A promotion model that throws must leave the mark sheet visible.